The comet polling method in CometService is called `listen3`. That name is unclear and suggests there are other versions, which makes the service hard to read and maintain. It should be given a plain, descriptive name, and every caller should use the new name. The polling, retry and reconnect behaviour must not change.

`listen3` starts a new thread and returns early if `destroyed` is set. The service's setup code calls it just before it builds the receiver `Intent`. It also calls itself from several delayed retry callbacks, logged as "recurs1" through "recurs4". These cover the success path, the exception path, the `waitforattempted * 1000` backoff and the plain 1000 ms retry. The trailing "3" carries no meaning for a reader, so I am renaming the method to `listen`. I am not wrapping it or keeping an alias, because a leftover `listen3` would just add noise.

The rename has to reach every call site, or the code won't compile. That means the startup call and all four recursive calls inside the Runnables. The method is public, so other classes or an interface might refer to `listen3`. Those need checking and updating too, and I should confirm nothing else in the class is already named `listen`. No logic changes, so the delays, the `destroyed` guard and the log tags all stay the same. A test only needs to confirm that the service still starts polling on startup and still re-enters the loop after success, failure and backoff.